Some helpers behind the judge screen and the stage shop have misleading names. The armor "upgrade" called from the judge screen actually restores the car's life for gold. The gun "magazine upgrade" in the shop actually buys ammo. The names should say what they do, so callers aren't misled.

In the controller, case 39 calls GameData.upgradeArmor and then refreshes the judge screen's money and car-life labels. buyArmorRepair in GameData calls that same method and treats a drop in gold as a completed repair. So the method is a paid repair, not a grade upgrade, and the per-grade UPGRADE_COST table in ArmoredCar makes the wrong name more confusing. Case 77 plays the get-ammo sound and calls upgradeGunMagazine, which buys ammo for the selected slot. I'm renaming the two methods to repairArmor and buyAmmo rather than adding wrappers, so only one name exists for each.

The two calls in the controller need to follow the rename, along with the comment in buyArmorRepair. Behaviour stays identical. Case 77 still depends on the boolean result before it refreshes the gun slot and before it flags the first-purchase tip. A test should check that the repair still deducts gold and restores life, and that buying ammo still refreshes the slot.